In the live preview and in device record playback, turning the sound off, or pausing the live stream, does not reliably show on the toolbar. The player stops, but the sound and play buttons can stay selected, so the user sees a state that is wrong. Our tests only check that the first sound tap flips the audio. They never check the buttons or the stop direction. Both the stop-audio and pause paths should update the buttons, and tests should cover each direction on both screens.

Today the live preview test reads `window.isAudioOn()`, taps the sound button once and waits for the value to change. Nothing checks that the button's selected state follows, and nothing covers the second tap that turns sound off. Pausing is not tested at all. On the code side, `StopAudioCommand` and `StopCommand` send PLAYER_SOUND_CHANGED and PLAYER_STOPPED through `mCellWindow.dispatchEvent(event)`. My best guess is that this route does not reach the listeners that refresh the toolbar, and that `dispatch` is the one that does. I still need to confirm how the two differ before I switch both commands to `dispatch`. PLAYER_SOUND_CHANGED goes out even when stopAudio returns -1, so listeners must read PLAYER_AUDIO and not assume the sound stopped. The button has to follow the real audio state.

The test should pin down both directions. After the first tap, audio is on and the button is selected. After the second tap, audio is off, and then the button is not selected. I use separate waits for these two so a failure shows whether the player or the button is the problem. At the end of the recording flow, I assert that `live_play` is selected, tap it, and wait first for `!window.isPlaying()` and then for the button to clear. The playback test gets the same sound on/off sequence after its seek, along with the `View` import and an updated class comment.